When a bitmap is applied to the main editor, the canvas gives no way to show it. It cannot replace the photo that is showing or still loading. It also cannot be reached under the names the apply action uses to find the layer view. Applying a bitmap should update the photo on the canvas.

Today EditorCanvasView exposes its layers only as `binding`, a Binding wrapping an EditorGraphicView. The only way to put a picture into `previewView` is the uri-loading path. That path disposes any pending `loading`, decodes the uri with BitmapLoader, and sets a GPUImage-filtered result. BitmapApplyAction reads the graphic view through `contentBinding` and, in mode 0, wants to hand over a ready Bitmap directly. Neither of those exists on the canvas yet.

I am adding `contentBinding` as a getter returning the same `binding` instead of renaming it, so existing callers keep working. `setImage(bitmap)` disposes `loading` first so that an in-flight load cannot overwrite the new bitmap later. It then sets the bitmap unfiltered. The other hooks BitmapApplyAction uses go in alongside this: the `editorView` alias on MainEditorBinding, the activity's `binding()`, and `objectSize` and `addObjectView` on EditorGraphicView. A test should check that setImage during a pending load leaves the given bitmap shown.